The encrypt/decrypt data source and repository do not let consumers know what kind of cipher object they work with. Code that needs the actual cipher, for example to hand it to another component, probably has to cast or work around the abstraction. We want both layers to state the cipher type they operate on, with the Android implementation tied to the standard Java `Cipher`. Everything that depends on them should then get a correctly typed instance from dependency injection, with no casts. The app must still start and resolve these dependencies as it does today.

Today the Koin modules bind `EncryptorDecryptorDataSource` to `EncryptorDecryptorDataSourceImpl()` and `EncryptorDecryptorRepository` to `EncryptorDecryptorRepositoryImpl`, whose data source comes from `get()`. Both interfaces are untyped. I am making them generic over the cipher type, with the concrete implementations fixed to `javax.crypto.Cipher`. Once the interfaces take a type parameter, the bare `single<EncryptorDecryptorDataSource>` and `single<EncryptorDecryptorRepository>` declarations no longer compile. So this file needs to declare them as `EncryptorDecryptorDataSource<Cipher>` and `EncryptorDecryptorRepository<Cipher>` and import `javax.crypto.Cipher`.

Koin keys definitions by class, and generic arguments are erased at runtime. That means `EncryptorDecryptorDataSource<Cipher>` is registered under the plain interface class. The repository's `get()` for its data source should still resolve to the same single, and the type argument is checked at compile time. The drawback is that I cannot register a second binding of the same interface with a different type argument without a qualifier. That is fine for now, because Android only needs `Cipher`. I prefer this to adding a separate cipher-specific interface, which would duplicate the encrypt/decrypt contract. Leaving the interface untyped and casting at call sites would push unchecked casts into every consumer.

Beyond this module, I need to update the interface declarations and both implementation classes to carry `Cipher`. I also need to check every constructor or `get()` that injects these types, such as use cases and view models, so they declare the typed form. A test should verify that the Koin graph still resolves, probably with a module check. It should also confirm that the repository obtained from Koin is backed by the single data source and exposes a `Cipher` without any cast.